Opening an advertised app's store page is written out twice: once in the ad detail screen's download button and once in AdManager. Each copy tries the store app first and falls back to the web store page when no store app is installed. The two copies can drift apart. The ad SDK should handle store links in one place so both entry points keep behaving the same way.

Today the txt_download click handler in AdDetailActivity reads the link at click time. A value containing "http" goes to Globals.openUrl. Anything else is treated as a package id: the handler starts an ACTION_VIEW intent on market://details?id= plus the id, and on ActivityNotFoundException it opens Globals.getPlayStoreUrl for that id instead. AdManager has the same try/catch inline for its appUrl. Web links already have a shared helper, so the store fallback belongs beside it in Globals, taking a Context and the package name. Both callers then reduce to one call, and this activity no longer needs the ActivityNotFoundException and Uri imports.

The behaviour should stay the same: the store intent comes first, and the web page is used only when no activity can handle the market scheme. A test should cover both of those branches, and should check that a link containing "http" still goes through openUrl and never reaches the store path.